When a recorded clip carries a face sticker whose template can no longer be found in the template tables, completing the recording does not open the editor. The confirm-reporting step stops the flow partway through. Such a clip should still reach the editor as usual. A sticker we cannot look up should not cost the user their recording.

On completion, RecordPresenter walks stickerList. For each CameraStickerObject it calls templateService.getVidTemplateByTtidLong(camera.getId()) and passes the result straight into CameraRecordHelper.reportStickerConfirm and MaterialStatisticsManager.reportConfirm, the latter calling template.getTtidLong(). If the template has been removed, the lookup probably returns null. Then template.getTtidLong() throws for certain, and the helper may throw earlier. Either way the loop aborts before the filter reporting that follows it, and the flow probably never gets to open the editor. The fix is to skip both reports for a sticker whose template is null and carry on with the next one. I am not substituting a fallback id such as camera.getId(). Reporting with half the data is worse than not reporting, and reportStickerConfirm needs the template object anyway.

The comment in stop() also names finishRecord, but the completion path is discardRecording, so I am correcting that wording too. The test should record a clip and add to its last clip a face sticker whose id matches no template. It should then complete the recording and assert that the editor is opened exactly once.